The binding classes under app.binding, ItemImageBinding among them, cannot be inflated by callers. There is no way to get an instance from a LayoutInflater, so activities and adapters can't create them directly. Each binding should be inflatable against its own layout, the same way standard data-binding classes are.

ItemImageBinding right now is just an abstract ViewDataBinding subclass. It has a constructor that stores its five AppCompatImageView icons. Nothing ties it to a layout resource, so a caller that wants one has to go through DataBindingUtil by hand. I want the usual static entry points: inflate with only an inflater, with an inflater and a binding component, and with a root and attachToRoot. I'll route all three through ViewDataBinding.inflateInternal with R.layout.row_theme_item. The no-root forms pass null and false. The plain one defers to the component overload using DataBindingUtil.getDefaultComponent(). This mirrors how generated bindings look, so callers get the familiar API.

The same addition goes into the other binding classes, such as CardBaseBinding, MainBinding and KeyboardMainBaseBinding, each with its own layout. I need to check that row_theme_item really matches ItemImageBinding's fields. It also has to have a binding implementation registered, or inflateInternal probably fails at runtime. A test should inflate each variant and confirm the icons are non-null and that attachToRoot is respected.